The native ad cache is named DrawAdCache, but it holds loaded native ads waiting to be shown, by placement. The name misleads anyone reading the loader or the native renderer. Rename it so it matches what it stores, with no change in behaviour.

In PlacementLoader, loaded ads go into a per-type cache through a switch. Case 3 puts the LoadedAd config into DrawAdCache. OptNative reads from the same singleton for isReady, show, getAvailableCacheNum, recordShow and removeAll. The class's own doc comment calls its contents loaded native ads. The package draw already holds NativePlacementManager and NativeLoaderRegistry, so only the cache carries the "Draw" name. I rename the class to NativeAdCache and keep its methods and singleton shape as they are. I also leave the package name alone, because moving the package would touch many more imports for little gain.

Besides the class itself, I update the import and the case-3 call in PlacementLoader, plus every reference in OptNative. Any other user of DrawAdCache, such as reflection, ProGuard/R8 keep rules or tests, still needs a search. A compile-level check is enough. A test should confirm that an ad added under a placement id through the loader comes back from getAd and is counted by getAvailableCacheNum.